The helper methods that read the saved group and course and subscribe to the routine document carry meaningless names: cls(), cls1() and stuff(). They appear in the calendar screen and are copied into several fragments and activities. A reader cannot tell from a call site which preference is read or what stuff() does. The ordering comments, such as "cls() must run before the reference is built", are therefore hard to follow. We want these methods named for what they do, with behaviour unchanged. The same names should be used consistently across every screen that carries these copies.

In the calendar activity, onCreate calls cls() to read "text" from the "text" preferences file and cls1() to read "course" from the "course" preferences file. It then builds mRf as the document text.toLowerCase() in the collection named by course. A one-off get() checks that the document exists. Only when it exists does it call stuff(), which attaches a snapshot listener, stores the registration and redraws through dataCheck. When the document is missing, a "class On maintainance" toast shows and no listener is attached. None of this logic is wrong. The problem is that the names say nothing, and the comments explaining ordering constraints have to refer to them.

I'll rename in place: cls to loadGroup, cls1 to loadCourse and stuff to listenToRoutine. These say which preference is loaded and that the method subscribes to the routine document. The read logic could be pulled into a shared helper, since the group read is duplicated in the home fragment, the particular-routine fragment, the splash activity and the notification fragment. That is a larger structural change with lifecycle differences, though: fragments go through getActivity(), activities do not. This task is only about readability. Pure renames keep the risk near zero. In the notification fragment, stuff() does something different, querying the "notification_" plus group collection. There it should become showNotifications rather than listenToRoutine. The form-fill screen's pf1(), which saves the course, fits the same scheme as saveCourse. It probably has a matching save for the group that also needs a look.

The comments must be updated along with the calls. The note that loadGroup() must run before the reference is built still holds, because mRf reads text. The note that listenToRoutine() is only attached after the existence check also still holds. The methods are public. Any caller outside these classes, such as a layout onClick attribute or another class, would break silently at runtime or at compile time. I need a project-wide search for cls, cls1, stuff and pf1 before I finish.

There is no behaviour to test beyond what exists now. A build confirms every call site resolves. A manual pass should confirm that the calendar screen still loads the routine for a saved group, and that a missing document still shows the maintenance toast.